The view binding classes look up their child views through a helper in `util.BitmapSaver`. That class's name says it saves bitmaps and has nothing to do with view lookup. The bindings should instead rely on the standard AndroidX view-binding lookup, so they read like ordinary bindings. It also removes their dependency on an unrelated utility class.

The language_fragment binding's `bind` method sets `id` and then calls `BitmapSaver.findChildViewById(rootView, id)` for categories_view and for toolbar. If either result is null it breaks out of `missingId` and reports that id. The lookup comes from `util.BitmapSaver`, which is an odd place for it. AndroidX already provides `ViewBindings.findChildViewById(View, int)` with the same signature, and the binding already implements `androidx.viewbinding.ViewBinding`. I'll swap the import and the two call sites and leave the null checks and lookup order alone, so the first missing id is still the one reported.

The same substitution applies across the other bindings: languages, recommendation, profile, recommend_more and categories. Categories also uses `R.Ids` and unusual imports, so it needs more care. I still need to check whether anything else uses `BitmapSaver`'s lookup before touching that class. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a view still makes `bind` throw with that view's id name.